Deleting a video from the upload list removes it only on the device, while the material stays on the server. The server copy should be deleted too, and the screen needs to know whether that worked so it can react to failure. Local uploads that the server never assigned an id to should simply not be sent.

UploadViewModel already talks to GalbeRioNetwork for uploads and for refreshing review status, but it has no way to delete a material on the server. The upload screen is being rebuilt as a BaseFragment driven by this view model, and its delete action now calls fragment.deleteVideo. That fragment probably needs a suspend call it can await to learn the outcome before updating the list. So I'm adding deleteUserMaterial, which takes a list of nullable ids and returns a ResultState<Boolean>. I'm using suspend with a returned result rather than a LiveData, because a one-shot delete tied to one confirm dialog fits a direct await better.

Ids that fail isValidId are filtered out, since local-only entries have nothing to delete remotely. With none left, the result is Success(true). Each remaining id goes through api.deleteMaterial as a string. The first response whose isSucces is false becomes an Error carrying its code and message. Calls run one after another, and any earlier successes stand. Any thrown exception maps to Error(-1, str_net_error). A test should pin down the filtering of null or invalid ids, the first-failure mapping, and the exception path.